The Russian purchase screen has to keep working once its side-effect stream can carry empty (null) values, for example after an event has been handled, so an already handled event is never acted on again. The product card's title and description should also show properly localized text, not raw values.

RussiaPurchaseActivity passes every value from purchaseViewModel.sideEffectLiveData straight into observeSideEffectEvents. The view model is probably changing so that it clears the side-effect value to null once an event is consumed, so the stream's type becomes nullable. The new restore screen already follows this pattern. With a plain call the code either fails to compile against the nullable type or would pass null into a handler that expects a real event. I would rather skip nulls at the observer with a let call than make observeSideEffectEvents nullable and branch inside it. A null then simply means nothing to do.

In showProductCard, title and description are assigned to text directly. RussiaPurchaseProduct probably now holds string resource ids for these, so that the text comes from localized resources. That is why I switch to setText with the id. I still need to check how RussiaPurchaseProduct is declared and every place that builds it. A test should pin down that a null side effect triggers nothing, and that the card shows the resolved strings.